PlatformException error codes in the UI code are bare magic numbers: the literal 50 is thrown in many fragments and helpers. It is unclear what the number means, and nothing keeps it consistent. Maintainers want these codes to come from a named, shared definition, so their meaning is explicit and can be searched for.

In DisplayMainGedFragment, when the activity layout has no gedFragmentContainer frame layout, the code throws a PlatformException with the raw integer 50. The same literal 50 is also thrown in EezyGedFragment, AnomalySheetTwoFragment, TemperatureFragment, NumericFragment, ProductTrackingHelper and others. In every one of these places the cause is a required UI value or object that is null or missing. I want one named constant for this case in the CodeException class in common.exception. I'll call it UI_NOT_NULL and use it everywhere instead of the number. A per-file constant would scatter the definition again, so the shared class is the better place.

The constant must keep the value 50, so anything that checks or logs the code behaves exactly as before. I will replace each throw site and add the import to each file. The messages stay as they are. Some comments still say "code 50", and those are still correct. A test only needs to pin down that CodeException.UI_NOT_NULL equals 50, and perhaps that the missing-container path throws with that code.